The standalone data sync (J9) tests only cover the happy path. Nothing checks what happens when the backend refuses a sync, for example because the API key was mistyped. In that case the user should see a clear failure message, and the items, categories and customers already on the device must stay intact. A sync that wipes local tables before the backend has agreed to send data would leave the device unusable offline. I want that case covered. I also want the existing sync test to be quicker to read and not bound to clicking through the menu screens.

Right now the J9 test in StandaloneJobsTest does three things itself. It creates the itemcategory, inventoryitem and itemprice tables with BMODatabase.createTB and inserts an offline category, item and price. It then builds a MenuActivity, scans R.id.menu_list for the "Data Sync" entry and clicks it. It takes the next started intent, builds a DataSyncActivity from it, and polls R.id.data_sync_list until the last entry reads "Data sync complete". Only after that does it check the pushed and pulled rows. Most of the test body is UI plumbing that has nothing to do with what J9 is meant to prove.

The missing piece is the refused case. I want the refused test to drive the same sync path as the success test. Copying the menu walk and the polling loop into a second test would double the fragile part. The suite already has LocalTables, which appears to give me sync(), returning the list of messages the sync produced, and synced(backend), returning a database already filled by a good sync. Using those in both tests keeps them short and consistent. A small private helper that returns the last message makes the result check read naturally. Going through the activities is probably covered elsewhere, so I don't need to repeat it here.

The BMODatabase.createTB calls are there so the inserts have tables to write into. I'm dropping them, but I still need to confirm that the tables exist once DatabaseHelper opens the writable database. If they don't, the inserts fail before sync is ever called. If only the sync creates them, I'll have to keep the creation step. After that, the BMODatabase import goes. I'll also check whether Intent, ListView, Robolectric and shadowOf are still used elsewhere in the file before touching those imports.

For the refused test, I start from LocalTables.synced(mBackend) so the device holds known data. Then I overwrite the apikey preference with "bk-mistyped" and sync again. The last message must be exactly "Data sync failed: the backend refused the request". I only look at the last message because earlier progress lines are not the point.

The edge case I care about most is a sync that clears or recreates local tables before it learns the backend said no. To catch that, the test asserts that several tables still hold their earlier rows, not just one. inventoryitem should still list "Fried Rice", "Hot Coffee" and "Iced Lemon Tea". itemcategory should still hold "Drinks" and "Meals". customer should still hold "Ahmad Faizal" and "Tan Mei Ling". If the sync code does truncate first, this test should fail, and that would be a real bug to fix rather than an assertion to loosen.

The success test keeps all its existing assertions on categories, admins, locuuid and category_display. Apart from the dropped createTB calls, only the way the sync is triggered changes, now checking that its last message is "Data sync complete". I'll extend the class comment so it says J9 is also exercised in its refused form.